The view binding classes, including the contact row binding, mark their nullability with annotations from an unclear `m` package, `N_2` and `P_2`. Lint, Kotlin callers and the IDE do not recognise these as nullability contracts. Kotlin sees the fields and the return values of `bind`, `inflate` and `getRoot` as platform types, and nothing warns when a null is passed where one is not allowed. I want these bindings to carry nullability that standard Android tooling understands. The meaning must stay the same: everything is non-null except the optional parent ViewGroup passed to `inflate`.

Right now `ContactItemBinding` annotates its four public fields (image, root, subtitle, title), its constructor parameters, `bind`, both `inflate` overloads, `C()` and `getRoot()` with `@N_2`. The only `@P_2` is on the `viewGroup` parameter of the three-argument `inflate`. From where they sit, N_2 probably means "not null" and P_2 "nullable". The convention is consistent. The problem is that the annotation types are unclear names in package `m`, so analysers and Kotlin interop probably treat them as unknown and drop the contract.

My fix is a direct one-to-one swap. `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, and both imports change to match. I considered making the fields or the `inflate` parent parameter stricter or looser, but the code already spells out the real contract. `bind` throws a NullPointerException naming the missing view id instead of returning a partly filled binding, so every field really is non-null. `inflate(LayoutInflater)` passes null for the parent, so that parameter really is nullable. Keeping the mapping exact means the behaviour of `bind`, `inflate` and the error message stays the same. I'm also leaving `C()` as it is. It duplicates `getRoot()` and probably serves the `ViewBinding` interface, and renaming it would break the interface contract.

There's one edge case I'll keep as it is. With `z` true and a null `viewGroup`, the code throws a NullPointerException, but `@Nullable` on that parameter still describes the two-argument path correctly. The same edit has to go into every binding class that uses these annotations: the feedback activity, FAQ question item and feedback image item bindings, plus any others. That way `m.N_2` and `m.P_2` lose their users. Whether those types can then be deleted, and whether androidx.annotation is already a dependency, both still need a check.

Tests should pin down behaviour that stays the same. `bind` on a view that lacks `contact_image` should throw with that resource name. `inflate(inflater)` should succeed with a null parent. `getRoot()` should return the same object as `root`. A lint or Kotlin compile check should confirm the fields now show up as non-null types.